Two problems on the requests tab. After logging in from it, or switching back to it, the tab can stay in its logged-out state. A brand-new account's first request does not appear in the list, because that account had no earlier requests. Logged-in users should see their requests, including the first one.

The fragment sets itself up for the login state in onResume: enableStuffOnLogin when logged in, disableStuff otherwise. The navigator hides and shows this tab rather than pausing it, so a login pushed over it, or a tab switch, probably returns without onResume and the stale state stays. I'll override onHiddenChanged and, when the tab becomes visible, apply the same check. That's simpler than trying to force a resume through the navigator.

Second, when the fragment is set up again it only refills the adapter and puts Tools.newRequest on top if requests is non-empty. A new account's empty first page has still moved page on, so the else path probably doesn't fetch or insert anything, and the new request is lost. Also entering that branch when Tools.newRequest is set fixes it, and the request is still cleared so it is added once. Tests should cover two cases. A new account's first request must appear. An added request must be listed above the existing ones.